The composable bodies in app.chat2 declare the result of the composer's current-composition-local-map call with an unclear internal type, I.n0_2, rather than the public Compose runtime type. That hides what the value is and ties the code to an opaque name. These locals should use the proper Compose type so the layout code is readable and consistent.

In GroupLambda, the row setup calls composer4.n() to fetch the current composition locals and stores the result as I.n0_2 localMap. It then passes that into the node setup along with the key hash and the materialized modifier. The type name is unclear and says nothing about its role. The value is the composition local map, so androidx.compose.runtime.CompositionLocalMap is the accurate declared type. I'll import it and retype the local. The call and how the value is used stay the same.

I could keep I.n0_2 and add a comment, but the same pattern runs through WebDevicesPanel, ChatComposables, AuthScreenContent, NotificationsLambda and ChatComposeLambda. Retyping all of them together keeps the files consistent. I still need to check that n() is declared to return a type assignable to CompositionLocalMap, and that the map's later consumers accept it. Compiling the module is the real check. Rendering this row should be unchanged.